In the polygon calculator, typing something that is not a valid number into any field, or entering zero for the number of sides, crashes the app or gives garbage results. Both cases should show a clear error message and skip the calculation.

Right now each input string is trimmed, and if it is non-empty it goes straight into Double.valueOf. Text like "1.2.3" or a lone "-" throws NumberFormatException, and nothing catches it, so the activity crashes. Apart from that, n is only checked through isn, meaning "was a value set". The comment says every formula divides π by n, so n = 0 gets past that check and produces infinities or NaN.

I'll wrap the whole block of parsing statements in a single try and catch NumberFormatException once, instead of guarding each field separately. On failure it shows a generic Toast and returns, so no calculation runs on half-parsed inputs. Then I'll add an n == 0 branch after the !isn check and before isOK. A test should check that a malformed string in any field shows the invalid-number message without crashing, and that n = 0 shows the zero-sides message.